In the practice player, the camera picker that opens from the show/hide cameras button should stay inside the player widget, over that button. If it lays out partly or wholly outside the player area, users cannot see or reach the cameras. The screens test should guard this placement.

The screens test already walks from the market preview into PracticePlayerActivity and checks that "Morning Flow" and "Mountain" show. It never opens the camera picker, though, so nothing stops the picker's position from drifting outside the player. I want the test to click show_hide_cameras_view and then check where cameras_circle_view ends up relative to practice_player_widget. The opening is probably animated, so I idle the main looper for a second before measuring.

I use getHitRect on the picker because it gives the view's bounds in its parent's coordinates, including any translation applied by the animation. I then check that this rect lies within a rect from zero to the widget's width and height. That comparison only holds if the picker's parent shares the widget's origin, which I still need to confirm in the layout. The assertion message is the picker's short rect string, so a failure shows where it actually landed. The test needs an import of android.graphics.Rect.